Offline, the local news tab in the article list can show the wrong city. If a user reads Beijing's local news, switches the city to Shanghai and reads that, then switches back to Beijing and loses the network, the tab should still show Beijing's cached list rather than whichever city was loaded last. Each city's local news should be kept and served on its own.

The article screen has a tab strip, with local news at position 1. That list depends on DataCache's selected city id. Offline, the list probably comes from a stored copy of the last response for that tab. The key for that copy seems to ignore the city, so Shanghai's fetch overwrites Beijing's. A user who goes back to Beijing and goes offline would then see Shanghai's headlines. The fix is to include the selected city id in the cache key for the local news request, probably wherever that request's URL or cache name is built. I think keying by city is better than dropping the cache when the city changes, because dropping it would leave Beijing with nothing to show offline.

The test should follow a realistic path. Load local news for 110100 (Beijing) and check that the first title starts with "北京". Switch to 310100 (Shanghai), reload, and expect "上海". Move to tab 2 so the list shows "试驾" rows. Then set Beijing again, call AppTestSupport.networkOff(), and tap local news. The first row must be exactly "北京地区安程 星河优惠信息". Waiting until the "试驾" title is gone keeps the assertion from reading the old tab.